A click in one Robolectric test can be swallowed by the tap debounce because ButtonClick keeps the last click's time in a static field, and the test clock restarts for each test. Tests should no longer need to reset that private field by reflection.

Right now WalletTest's logIn and MoneyOutTest's forgetTheLastClick both reach into ButtonClick's private static lastClickTime by reflection and set it to -1, before each test and, in MoneyOutTest, after each test too. They do this because the field outlives a test while Robolectric's clock starts again. A stored time from an earlier test can then make a fresh click look too soon, so it gets dropped. The reflection ties the tests to a private field name and has to be copied into every test class that clicks a guarded button.

I would rather fix the debounce in ButtonClick than keep the reflection or add a public reset hook just for tests. Probably it should treat a current time earlier than the stored one as a fresh click. Once that holds, I drop the reflection blocks, the Field and ButtonClick imports, and MoneyOutTest's now unused Before and After imports. Any other test class doing the same reset needs a look. A test should click once, restart the clock to an earlier time, click again, and check that both clicks fire, while two quick clicks in a row still count as one.